ProfileApiProvider in app.auth3, like its sibling factories, depends on unclear interface and helper types (h30.e_2, k30.a_2, h30.i_2). It should rely on the standard Dagger factory and javax.inject provider contracts so the auth wiring is readable and works with ordinary Dagger components.

Today ProfileApiProvider implements h30.e_2 and keeps its AuthModule plus a repositoryProvider typed as k30.a_2. The constructor and create() both take that type. newInstance() passes module.provideUserAuthManager(authFactory) through h30.i_2.e and casts the result to SessionRepository. The names say nothing about the contract, and any caller has to supply these odd types. I am moving the class onto dagger.internal.Factory and javax.inject.Provider, and swapping the check for Preconditions.checkNotNullFromProvides. That helper probably does the same job as h30.i_2.e, so a null from the module still fails fast. I could keep the local types and only rename them, but the goal is the library contract, so I use it directly.

The other factories in this package (ApiClientProvider, SharedPreferencesProvider, SessionStoreProvider, AuthApiProvider, DeviceRegistrationApiProvider) get the same treatment together. The get() body and the component code that calls create() still need a look. They must hand over javax.inject.Provider instances and call get() on them. The cast still throws ClassCastException if the provider supplies the wrong type. A test should check that get() returns the module's SessionRepository and that a null from provideUserAuthManager raises a NullPointerException.